Calling `and(...)` on Restrictions right after `andAny(...)` puts the new criterion into the or-joined group. The query then asks for (id = 1 or id = 3 or age = 40) when (id = 1 or id = 3) and age = 40 was meant. The extra condition needs to narrow the result, not widen it.

The private `restriction(type)` in Restrictions reuses the last group whenever that group's relation equals the requested type. `andAny` probably leaves a last group with relation "and" but criterion relation "or". A later `and(AGE.eq(40))` therefore finds a matching relation and appends to that group. The new criterion is OR'd with the others instead of being ANDed onto them. I'll also require the last group's `getCriterionRelation()` to be "and" before reusing it. Otherwise a fresh "and"-joined group is started, which gives (id = 1 or id = 3) and (age = 40).

The simplest alternative is to have `andAny` itself add a trailing empty group. I won't do that because `restriction` is the single place that decides when groups are shared, so the fix belongs there. The javadoc and comments on `restriction` and `and()` need updating to match. In CriteriaStatementTest I'll add an assertion that ids 1 and 3 with an added age = 40 yield only [3]. The nearby `orAny(...).andSome(List.of())` case must still return [2].